Several Robolectric tests each carry their own polling loop for background work, with a fixed 10-second budget. On a slow machine the push-receipt check in MessageReceiverTest can time out before both receipts arrive. The tests need one shared, more patient way to wait, so slow runs stop failing spuriously.

In MessageReceiverTest the test currently spins until HttpBackend.data().pushReceipts has at least two entries. Each turn sleeps 20 ms and idles the main looper, and the loop gives up after 10 seconds of wall time. QRCodeLoginActivityTest and RegisterActivityTest each keep a private waitFor with the same shape. Ten seconds is too tight on a slow machine, and fixing it in three copies invites drift.

I'm putting one shared waitUntil in com.britevik.suppliers, with a 20-second default. It uses nanoTime and checks done() once per try. Each try also moves the main looper's clock by a frame of 16 ms, so work posted for a frame runs too. At the end it idles once more and returns whether done() held. This test just calls it and keeps its assertEquals on the two "m-7" receipts. The Looper and shadowOf imports may now be unused here and need a look. A timeout should still surface through the assertion, not hang.